The my_theme_2 JSON columns can be read back but not written from the same place. Inserting a theme row needs the toolbar and menu item id lists and the gesture list turned into the stored JSON text, matching what the readers expect, so saved themes load back unchanged.

ThemeConverters today only parses. For example, toShortcutList runs GsonHolder.GSON.fromJson into an ArrayList. SwitchingInsertionAdapter is moving onto EntityInsertAdapter and now serves the DAOs with a table id. Its my_theme case still gets the toolbar, menu and gesture column text from EntityConverters. I want the writers next to the readers, on the same GsonHolder.GSON instance, so each column's format is defined in one class. The other choice is to keep calling EntityConverters, or to map items to ids inline the way the old toolbar_preferences binder did. Either way the format is split across classes.

The new methods are plain GSON.toJson calls. The adapter already checks the item lists for null before calling, but it binds the gesture list with no null branch. A null list would probably be stored as the text "null", so that path deserves a check. The class comment says the toolbar and menu columns hold id arrays. I still need to confirm that the lists passed in are already ids and not whole item objects. A test should round-trip a theme row: write the item and gesture lists, read them back with the existing readers, and compare them for equality.